Our view-binding code still wraps every findViewById call in an explicit cast, such as casting to TextView, MediaView, Button, LinearLayout or NativeAdLayout in the Facebook native ad view setup and the bottom exit dialog. Since findViewById is now generic and infers the target type, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to read. We want the casts gone across the project, with no change in behavior, so the code is cleaner and the warnings stop.

When the ad view is populated, FacebookAdViews looks up the icon and media MediaViews, the title, sponsored label, social context and body TextViews, and the call-to-action Button. Later it also looks up the ad choices LinearLayout and the NativeAdLayout. Each call casts the result of adView.findViewById by hand. Because findViewById is declared generically in the current SDK, the assignment target already fixes the type, so the casts do nothing except produce redundant-cast warnings. BottomExitDialogFragment has the same pattern for its sure and cancel buttons. Its adContainer assignment next to them already has no cast.

I will simply drop the casts and keep each declared local type exactly as it is. I am not switching to view binding or a butterknife-style helper. That would be a much larger, riskier change to layouts and lifecycles, and the goal here is only to remove noise. The runtime behavior stays the same. The implicit cast still happens at the assignment, so a wrong view type in the layout would still fail with a ClassCastException at the same point. A null result, where an id is missing, still passes through as null, same as before.

The one thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise these lines will not compile, so the build itself confirms that. Other files probably have the same casts and should be cleaned the same way. No new unit test is needed. A build plus a quick run that shows a native ad and opens the exit dialog would confirm the views still bind.